The garage preview's GIF branch calls Glide through short, unreadable method names, and it imports its callback classes from an unclear package, `U3`. Other files are moving to Glide's public API. This one should do the same, so that the GIF preview reads clearly and builds against the standard library. Playback, caching and sound behaviour should stay as they are.

In `GarageAnimationRunnable`, when the activity is neither destroyed nor finishing, the GIF branch builds a request with `i()`, `load(url)`, `d(q1.p_2.a)` and `v(...)`. It then loads into `svgaView`, with an `ImageLoadCallback` carrying the sound URL and the fragment. Those opaque calls map onto Glide's public methods: `asGif()`, `diskCacheStrategy(...)` and `listener(...)`. The strategy constant `q1.p_2.a` becomes `DiskCacheStrategy.ALL`, the same choice the subscribers adapter makes for its `q1.p_2.a`. The room entry banner's `CacheStrategy.DEFAULT` becomes `AUTOMATIC`, so I keep the two apart. `ImageLoadCallback` and `SvgaParseCallback` move to `app.live.callbacks`, and I update the imports to match.

The `RequestBuilder` cast stays, and so does the destroyed/finishing guard. I still need to check that `ImageLoadCallback` in its new package implements Glide's `RequestListener` for GIF drawables, or `listener(...)` won't compile. A test, or a manual run, should confirm that a ".gif" preview still plays with its sound. It should also confirm that `stopAnimationSound` still runs when the animation ends.